Opening a stamp group from the Stamps tab of the offline section should show that group's stamps and let me tap one to see its details. Today the stamp list view model ignores which group was opened: it pages stamps through the excise repository with only the search text, filters and status, so the group's product type, barcode and product name play no part. It also carries selection, share, export, print and refresh handling that nothing finishes. The list should page the group's stamps from local storage, honour search, filters and the active or registered status choice, and open a stamp's details on tap.

Right now ExciseStampListViewModel takes scanCode, stampCode and groupCode but never uses them. Its Pager calls exciseRepository.getExciseStamps(query, filter, status), so every group opened from the Stamps tab gets the same unscoped list. Around that sits a selection mode that has no finished home in the offline screens. It has screenState cycling between ExciseToolbarActionNone, Other and Single. It has a set of selected ids oddly named sortOption, and a totalCount that counts that set rather than the list. Share, export, print and refresh call helpers that have no offline behaviour. The constructor also asks for two ResourcesProvider instances, an auth repository and a stamp repository, and none of them are needed for what the list actually has to do.

The group is defined by three keys: the product type as scanCode, the barcode as stampCode and the product name as groupCode. The simplest correct source is the local ExciseStampDao. So I build an ExciseStampFilterParams from the three keys, the search query, and each field of UiExciseStampListFilter: document number, serial number, UKTZED, barcode, stage and EO object. I hand it to stampsQuery and page stampDao.observeStampsPaged with the result, passing false as stampsQuery's second argument for this list. Status maps to a concrete value: ACTIVE means status 2, and any other choice passes null so no status constraint applies. I keep that mapping in one small function so the screen and a test can both reason about it. The combine-then-flatMapLatest shape stays, because a new query, filter or status must drop the old Pager so stale pages never reach the list. The toUiExciseStamp mapping and cachedIn also stay.

I could keep routing through exciseRepository and widen its signature. But that repository is network-oriented, and the offline flow should read what was synced into Room. Going straight to the DAO also lets the test seed entities and check the outcome without stubbing anything. Opening a stamp becomes a navigator.navigate to OfflineDestination.ExciseStampDetails with the UiExciseStamp. Because the view model now needs a destination to be built, I add a fun interface Factory that creates it from an OfflineDestination.ExciseStampList. The permission check moves to appContextHolder.permissionFlow with Permission.ProductsEmSearchSearch, keeping the Eagerly start and the false initial value. isAnyFilterApplied is now called as a function, both in the map and in the initial value.

Edge cases: stampCode and groupCode are nullable, and the query builder probably has to treat null as "no constraint" rather than match only null columns; I need to check that in stampsQuery. An empty search string should also not filter anything out. When the status is REGISTERED, every registered stamp of the group should show, not only those with status 2.

Other pieces move with this. The action set shrinks to SearchQueryChanged, FilterChanged, StatusChanged and StampClicked, and RegistrationStatusEnum lives beside them with its title resources. The stamp details view model loses its PDF generation and tab state and keeps only its permission state. The screen composable probably has to drop the selection toolbar and its callbacks. The DI wiring needs to provide the Factory and bind the details view model under its Hilt key; that still needs a look.

A Robolectric test should seed a role holding the needed permissions and stamps in two groups with mixed statuses, including stages. It then opens OfflineMain and taps a group. It should pin that only that group's active stamps appear, and that tapping one shows its details, stages included.